Two cases in loading the cached app config go wrong today. A config with no "features" array, just status, settings and apis, should still load and show an empty menu with no home feature, rather than failing. Button colours given as eight-digit values such as 80000000 (half-transparent black) should keep their per-state meaning. The normal button background and the pressed text colour should come out exactly as written, and the plain text colour should remain opaque white. Both need regression tests.

FeatureTest builds an AppConfig by writing config() into a DiskBasedCache entry under URL and calling AppConfigRequest.loadFromCache. Because load() always writes the same fixture, I can't feed in a minimal or unusual config. So I'll split it. load() will delegate to a new load(String), which puts whatever JSON it gets into the cache entry. The existing tests stay on the fixture, and the new ones can pass small inline configs.

The first case is a config holding only status 1, an empty settings object and an empty apis array. After loading it I call filterFeatures(null), the way startup would. The test should pin down that getMenuItems() is empty and getHomeFeature() is null, without any exception. The missing array probably trips the parsing or the filtering somewhere, so the production fix belongs there. I still need to check which path fails.

The second case is colours whose value is 0x80000000. My guess is that this value clashes with some "unset" sentinel or gets mangled on its way into a ColorStateList, so the state is dropped or the default is used. I haven't confirmed that yet. The test uses one type 13 feature with button_normal and button_text_pressed both set to 80000000 and button_text_normal set to FFFFFF. It asserts three things on getColors(). The button background's default colour is 0x80000000. The button text's colour for the pressed state is 0x80000000. The text's default colour is 0xFFFFFFFF, which also confirms that six-digit values still gain full alpha. Checking the pressed state on its own matters, because a lost pressed entry would fall back to the default and hide the bug. The colour-parsing code needs whatever fix the test exposes. I need assertNull for the home-feature check.